Calls to SerializationUtils.fromJsonString are wrapped in explicit casts such as (FilterCondition), (TreeNode) and (T), even though the class argument already fixes the result type. The casts are noise, and the generic one triggers unchecked-cast warnings. They should go across the codebase without changing any behaviour. That covers the condition-parsing code in the relation-match plugin.

In this plugin the condition-description handler and tarConditionContainIndex both parse a FilterCondition from JSON with SerializationUtils.fromJsonString(value, FilterCondition.class), then cast the result to FilterCondition. Other spots do the same: RelationRuleFormPlugin, RelationConditionFormPlugin, AutoMatchHelper.changeQFilter, RedisUtils.get, and the page-cache TreeNode reads in the archive plugins. Because the method takes the Class, it probably returns T already, so the cast adds nothing. In RedisUtils the cast to T is an unchecked one. I'll drop the casts and keep the assignments as they are. Where a page-cache get is wrapped in a (String) cast, I'll drop that too, which assumes get already returns String. That needs a quick look.

Nothing else changes. Null input still flows through unchanged, and the blank-string guards stay where they are. If fromJsonString turns out not to be generic, removing the casts will break the build, so the compile is the real test. Beyond that, parsing a sample condition and checking that tarConditionContainIndex gives the same result before and after is enough.